HttpErrorInterceptor is written against a set of in-house HTTP helper types rather than OkHttp's own API, even though it claims to implement okhttp3.Interceptor. It cannot plug into a real OkHttp client. Its intercept signature does not match the interface, and it reads requests and responses through fields OkHttp does not expose. It should become a real OkHttp interceptor that behaves exactly as it does today: on every unsuccessful response, report the URL, X-Request-Id, status code and best available message to analytics, then return the response unchanged.

Right now intercept takes an InterceptorChain. It reads chain.request, response.request, httpRequest.url.urlText, httpRequest.headers.get, response.code and response.message as fields. It checks blankness with StringDecryptor.isNullOrBlank and wraps parse errors in an unsigned.FailureResult. None of that matches okhttp3.Interceptor. The override needs Interceptor.Chain and has to declare IOException, because chain.proceed throws it. Every access has to go through OkHttp's accessor methods: chain.request(), response.request(), request.url().toString(), request.header("X-Request-Id"), response.code() and response.message(). HeadersInterceptor is moving to the same API at the same time, and the request-id header it adds is what this interceptor reads back, so the two have to agree on OkHttp's Request.

I want to keep the logic as it is and only swap the types. A missing request id still becomes an empty string. The body's "message" field is used only if it is not blank. Any exception while reading or parsing falls back to the HTTP status message. For the failure marker I'll use Kotlin's own pieces: kotlin.ResultKt.createFailure, checked with instanceof kotlin.Result.Failure, and StringsKt.isBlank for the blank check. The project already depends on Kotlin through GigaAppAnalyticEventsKt. A plain null in the catch would be simpler, but keeping the existing shape keeps the change small.

One edge case still needs checking: StringsKt.isBlank is not null-tolerant the way isNullOrBlank was. optString returns a non-null string, so this should be fine. The interceptor calls response.body().string(), which consumes the body, and the same response is then returned, so callers probably get an already-read body. Tests should cover a failed response with and without a JSON message, a blank message, a body that is not JSON, and a missing X-Request-Id. Each case should check the arguments passed to appHttpError. Successful responses should produce no report.